In the people-detection settings screen, the code that fills the sensitivity bar and the time-threshold bar from the device's JSON response is written out twice, almost line for line. Each copy sets the label text, an optional minimum (API 26+), the maximum and the progress (animated on API 24+). Maintainers want that duplication gone, so that any later fix to how a bar is filled lands on both bars at once. Behaviour must stay the same: sensitivity 0–100, time 1–10.

Right now, when the JSON arrives, the activity reads "sensitivity" and writes it to `sensitivityRange`. It calls `setMin(0)` only on API 26 and up, sets max 100, then sets progress. The progress call uses the animated two-argument `setProgress` on API 24 and up, and the plain one otherwise. The same sequence follows for "time", with `timeThreshold` and `timeThresholdSeekbar`, min 1 and max 10. The only differences are the bar, the label, the bounds and the value, so the two copies can drift apart whenever someone edits one and forgets the other.

I'll pull the sequence into one private method that takes the SeekBar, the TextView, the min, the max and the value. I'll call it twice, with (0, 100, sensitivity) and (1, 10, optInt("time")). A shared min/max constant or a small config object would be overkill for two call sites. Keeping the version checks inside the method keeps every call site free of them.

Both guards have to stay, and in the same order: label text, then min, then max, then progress. That way the clamping within the bar matches what it does today. The older-device caveat doesn't change either. Below API 26 the minimum can't be set and the bar starts at 0, so a time of 1 still sits one step from the left edge. I'm not fixing that here, but the comment should state it plainly. The empty JSONException catch stays as it is. A test on both API branches should confirm that each label shows the raw value and each bar ends up with the same min, max and progress as before.